Several tests need the server to treat a saved login as stale, and each one builds the same raw UpdateUser request by hand, repeating the login name, old password, new name and new password. We want one shared, well-named way to express "the password was changed on another device", so the tests read clearly and stay consistent.

Right now NoticesTest posts a hand-built JSONStringer body to "UserService/UpdateUser". The body sets LoginName to the account, PassWord to "123456", and a userEdit object with UserName "改名" and PassWord "654321". QuestionsTest repeats the same literal for the patient account. The intent, that the app's stored credentials should stop working, is buried in the JSON. Any change to the stub's request shape would have to be made in each copy.

I'm moving that body into StubServerCalls as passwordChangedElsewhere(name). That class already wraps other stub calls, such as the one that marks an order paid, so it is the natural place. A local helper in each test would still leave the copies apart. The request stays exactly as it is, so behaviour should not change. In this test the notice list still loads first, and then the pull-to-refresh runs against the changed password. Once the call moves, JSONStringer is no longer used in this file, so I'm dropping its import. The same applies in QuestionsTest, which keeps its JSONArray import. The existing assertions in both tests should keep passing unchanged.